Under Robolectric, the video tools (to GIF, picture preview, compress, extract audio) can't be tested on real video files. The media players in tests don't know how long a real file is, so anything driven by duration, such as seek bars, ranges and progress, is empty or wrong. Tests need players that report each generated file's true length, the way a device would.

The test helper class Screens can already make real video files with ffmpeg and run the main looper until a condition holds. Robolectric's ShadowMediaPlayer, though, only knows a duration if a MediaInfo is registered for the data source. Without one, preparing a player on one of our files gives nothing useful. Registering each file by hand would tie tests to hard-coded lengths. So I am adding a shared setup that installs a media-info provider. The provider reads the "dataSource" field of the source, runs ffprobe for format=duration, rounds the seconds to milliseconds, and returns a MediaInfo with that length. If ffprobe fails or prints something that isn't a number, I throw an AssertionError naming the path, so a broken toolchain fails loudly instead of yielding a zero length.

A real player does not complete a seek made before a file is set. So a create listener gives each shadow a seek delay of -1, which probably means such seeks never call back. The new ToolsTest calls this in its @Before, before any activity builds players. A test should confirm that a prepared player on the 3-second ffmpeg file reports about 3000 ms.